The factory classes in the profiles module name their constructor and create parameters with a trailing "2", such as appDatabaseProvider2. These names are unclear and make the wiring hard to read. The parameters should match the fields they fill, and behaviour should not change.

RepositoryFactory takes a ProfilesModule and a Provider<LockSettingsRepository>. The constructor names the second parameter appDatabaseProvider2 and assigns it to the field appDatabaseProvider. The static create method uses the same suffixed name. The suffix exists only so the parameter does not shadow the field. It carries no meaning. I will give each parameter the same name as its field and assign it with this.appDatabaseProvider. That is the ordinary Java idiom. Renaming the field instead would spread the change into get(), so I am not doing that.

The wider cleanup follows the same pattern. PresenterFactory gets the same parameter renames. PresenterProvider keeps its parameter names but has a field called storeProvider2, which holds the consent source, so I will rename it to consentManagerProvider. Other files change too and probably follow the same pattern, but they still need a look. Parameter names are not part of the call signature, so callers of create are unaffected. A compile check plus the existing injection tests should be enough. If anything, a test could confirm that get() still hands the repository provider's value to proxyProvideRepository.